The app has no update checking. We want it to check automatically and prompt at startup when a newer version exists, offering to open the store listing. The extensions page should also let users turn automatic checking on or off and check by hand.

Right now ExtensionHomeScreen draws an AddonManagementReferenceBox for each ExtensionListScreenType entry, then ImportExtensionBox, inside a SettingsScaffold. There is nowhere to control updates. The startup prompt belongs in FlorisAppActivity, where AutoCheckUpdate sits after the nav host column. The page itself needs the update settings and a manual check. I'm putting those together with the per-type management links in one card, shown first. The import box follows as a separate body. Both bodies are rendered by AddonBoxKtExternalSyntheticLambda6 with navController and a body index (1, then 0). It's an odd name, but it is the entry point I'm routing through. I'll update the KDoc to describe the new order.

The test should pin down several things. With a stored updateVersion above BuildConfig.VERSION_CODE, "Tải về phiên bản mới nhất?" appears at start and updateCheck gets written. Dismissing with "Đóng" hides the prompt. On "Tiện ích mở rộng", the "Tự động kiểm tra cập nhật" checkbox flips autoUpdate. "Kiểm tra cập nhật", then "Cập nhật", launches the market URI. Afterward, both "Kiểm tra cập nhật" and "Nhập tiện ích từ tệp" remain on the page.